Each sequenced state delta manager starts its own background scheduler thread. That thread is non-daemon and never ends, so a manager that is thrown away leaves a live thread behind. Applications that create many managers slowly pile up idle threads, and the JVM cannot exit while they remain. The wanted outcome is that a manager's background thread never holds the JVM open and goes away once the manager has been idle for a while. Separately, the paths that put the manager into the broken state after a failed reset or request should update that state consistently with other state changes.

Right now the field executorService is built with Executors.newSingleThreadScheduledExecutor(). That gives one non-daemon core thread that is never reclaimed. The manager only ever schedules work on this executor and never shuts it down, so every instance ties up a thread for the rest of the process. I could add explicit shutdown to a lifecycle method, but callers would have to remember to call it, and discarded instances would still leak. I prefer to build a ScheduledThreadPoolExecutor myself in a small static factory. It gets one core thread from a ThreadFactory that wraps Executors.defaultThreadFactory() and marks the thread as a daemon. Setting allowCoreThreadTimeOut(true) together with a keep-alive lets the idle thread exit. For the keep-alive I reuse DEFAULT_FALLBACK_TIMEOUT in milliseconds, so the thread lives at least as long as the manager's natural waiting period. The executor starts a fresh thread the next time a task is submitted, so the behaviour seen from outside stays single-threaded.

One edge case: delayed tasks waiting in the queue keep a worker alive. A pending reset or timeout therefore still fires, and the thread only times out once the queue is empty. Because the thread is a daemon, the JVM may also exit while such a task is still queued. That is acceptable for background event sync.

While reading the reset and request-failure paths, I noticed that setState(State.broken) is called from the executor's task without holding dataLock. Other data in this class is guarded by dataLock, so I will wrap those calls in synchronized (dataLock). I still need to confirm that setState does not itself take another lock that could invert the lock order. A test should check that the scheduler thread is a daemon and that it goes away after the idle period. It should also check that scheduling again after the timeout still runs the task, and that a failed full reset leaves the manager in the broken state.